The home dashboard no longer uses a fixed set of six tiles. It now shows whatever tile list the server sends in its app settings, and it uses a different adapter to do so. The greeting also changed and now has a space before the exclamation mark. The home dashboard test still expects the old six hard-coded titles, the old greeting text, and a first tile that opens the course catalogue. It should check that the tiles on screen match the server's list in order, and that a tile opens its own screen. Without that, the test breaks or no longer covers the real home screen.

Right now the home test waits until the grid RecyclerView has exactly 6 children and the slider has an adapter. It expects the greeting "Hello Asha learner!" and compares the tile titles against a literal list: Paid Courses, Test Series, Quiz, Free, Must Watch, Feed. Then it clicks child 0 and expects CourseActivity to start. All of that is tied to the old GridAdapter home. The home now renders the server's tiles through HomeThemeAdapter, and the greeting reads "Hello Asha learner !", so the count, the titles, the greeting and the first-tile target are all wrong.

I don't want to hard-code a new literal list, because that ties the test to fixture data that can change. Instead I'll read the tiles array from the first appsettings record on the fake server, wait for the grid's child count to equal its size, and compare each rendered title with the server's title at the same index. That checks both order and content against what was actually sent. Comparing by position assumes every tile is laid out at once. The wait on the full count covers that, but if the list grows past one screen, the child count will never reach it. That is worth keeping in mind.

For the click, I'll reuse ContentViews.openTile and target a tile that is clearly a navigation one, "Google Drive Courses", expecting GoogleDriveCourseActivity. ContentViews.findTile also has to stop casting to GridAdapter.GridViewHolder. It should match on HomeThemeAdapter and find the child whose text equals the title, then click that child. StartTest needs the same adapter swap and a plain child click.

Other tests that open tiles by their old names have to use the server's titles. Quiz becomes Daily Quiz, Free becomes Study Material, Feed becomes Current Affairs Bytes. Stock Tracker is now reached through its tile, and the eligibility calculator through its drawer entry rather than a direct activity build. The slider assertion stays as it is: its count still equals the server's sliders records.